The camera preview rendered by the GL surface camera view comes out blank or wrong, instead of showing live camera frames. The camera writes into an external OES texture, and the draw pass must sample that texture so the preview actually appears on screen.

In the draw path, the code sets the orientation matrix and ratio uniforms, activates texture unit 0, and then binds oesTexture's id to GL_TEXTURE_2D before drawing the quad. The texture backing the SurfaceTexture is probably an external OES texture, since it is named that way and the class implements SurfaceTexture.OnFrameAvailableListener. If so, binding it to GL_TEXTURE_2D does not attach the camera image to the external target. The shader probably samples through a samplerExternalOES and would then read nothing useful, which leaves the preview black or broken.

The fix is to bind to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means adding the GLES11Ext import. I am not changing the shader to a plain sampler2D. Frames from a SurfaceTexture can only be sampled as an external texture. I should check that oesTexture creates and configures its texture on the same external target and that the fragment shader declares the OES extension. A test should confirm that the preview shows non-black camera frames after the first frame arrives.